The parameter names in TaskInfo's constructor and in its handling/complete intent setters are misleading or misspelled (urlstr, haningIntent, actionFrist, actionSecond). They do not match the fields they set, which makes the class harder to read and makes IDE hints confusing. Rename them to match their fields. Behaviour must stay exactly the same.

Right now the TaskInfo constructor takes urlstr and haningIntent and assigns them to url and handlingIntent. The setters setHandlingIntent and setCompleteIntent take parameters called actionFrist and actionSecond. None of these names tell a reader which field is being set, and two of them are misspelled. Anyone reading a call site or the signature help in an IDE sees "actionFrist", which means nothing. The fix is to give each parameter the same name as the field it fills: url, handlingIntent and completeIntent.

Once a parameter shadows its field, the assignment must say this.url = url and so on. The existing code already uses this. on the left side, so only the right-hand sides change. Java matches arguments by position, not by name, so no caller needs to change, and the parameter types and order stay as they are. No new test is needed. Any existing checks that the constructor and setters store the values they are given should still pass, and that is really all this change has to keep true.